Several DAO methods that build SQL strings put the result into a local variable and then return that variable on the next line. This makes the code noisier and trips static-analysis warnings. The methods should return their computed values directly, with no change to the SQL they produce.

In Sql08SearchTemplateDao, the method that builds the count-style command joins selectClause, fromCmd and whereClause with a StringBuilder into finalCmd and then returns finalCmd. The paging helper formats the " )as PagingTable WHERE RecordNo BETWEEN {0} AND {1} " template into src from the first two entries of getSubSetPart1() and then returns src. Neither variable is read again, so each is just an extra name for the return value. I will return the expressions directly. The same pattern appears in the other DAOs and in the utility helpers, so this is a project-wide cleanup rather than a one-off edit.

Behaviour must stay identical. The String.valueOf wrapping around selectClause stays, so a null selectClause still becomes "null". The MessageFormat arguments also stay exactly as they are, including any locale number formatting they get. Evaluation order does not change, because the expression was already the only thing computed before the return. Existing tests that compare the generated SQL text for searches with and without paging should still pass unchanged. The useful check is that the BETWEEN bounds still come from subSetPart1 indexes 0 and 1.